The creative tab registration class casts every bucket item to ItemLike before building the tab icon and before adding the items to the tab's display list. The casts add noise and force an import that is used only for them. I want the tab setup cleaned up so these redundant casts and the unused import are gone. The tab must still show the same icon, the same four buckets, and the same order.

In AdittionalBucketsModTabs, the ADITIONAL_BUCKETS tab is built with a title component, an icon supplier that creates an ItemStack from COB_GEN_BUCKET, and a display-items callback. That callback adds OBS_GEN_BUCKET, COB_GEN_BUCKET, INFINITE_WATER_BUCKET and INFINITE_LAVA_BUCKET in that order. Each get() result is explicitly cast to ItemLike. The import of net.minecraft.world.level.ItemLike exists only to support those casts.

The RegistryObjects in AdittionalBucketsModItems probably hold Item subtypes, and Item implements ItemLike. If so, the values already satisfy both the ItemStack constructor and the tabData.m_246326_ call, and the casts do nothing. I still need to check the declared types in AdittionalBucketsModItems. If any field is typed as something that isn't an ItemLike, the cast would be hiding a compile problem. I would also fall back to the casts if the ItemStack constructor becomes ambiguous without them. The edit is just dropping the casts and the import. I'm not introducing a helper or a loop over a list, because explicit calls keep the ordering obvious, and the existing comment already says order follows the calls.

Behaviour should not change. The icon stays lazy inside its supplier, so get() still runs only after item registration, and the display order is untouched. No other file needs editing. A test isn't really warranted beyond compiling and opening the creative menu to confirm the tab shows the cobblestone-generator bucket as its icon and lists the four buckets in the same order.